In the bus map page, the bus line list and the planning list, text and checkboxes are filled in by id lookups that return a nullable view. If an id is missing from a layout, the screen fails with a vague null error, or is quietly left blank. A missing view should fail at once with a clear message naming the lookup that went wrong.

Right now BusAmapFragment fills in the line number, the route text and the map label by calling findViewById on the view it was handed. BusLineFragment's two adapters do the same for their rows: the line text, the way text, the collect CheckBox, and android.R.id.text1. PlanningAmapFragment's adapter does it for text1 too. findViewById gives back a platform type that can be null, so a layout without the id only shows up later as an NPE that says little. With a safe call in the chain, the text would instead just never be set. I'm switching these calls to ViewCompat.requireViewById. It throws straight away with a message about the missing id, and it works on older API levels, which View.requireViewById does not.

I'm keeping the call shape as it is, so each site only swaps the receiver for an argument and adds the ViewCompat import. I'm not moving these to view binding, because that would change more code. The Robolectric tests should check that the BusLineFragment rows still show "2路" and the others, and that toggling the collect box still stores and clears the collection.